The file helper methods leak resources when something goes wrong. Copying an asset or copying one file to another can leave input or output streams open if an error happens partway through, and reading a media file's duration never frees the native media retriever it creates. In an app that copies files or checks media durations often, these leaks add up to exhausted file handles and wasted native memory. Streams and the retriever should always be released, whether the operation succeeds or fails, and each method should keep returning what it returns today.

Today `copyFromAssets` declares its `InputStream` inside the try block and its `OutputStream` outside it but unassigned, and `copy` declares both streams inside its try. Any closing they do therefore has to happen inside the try, probably at the end of the normal copy path. If `assetManager.open`, the `FileOutputStream` constructor, or a read or write throws, control jumps to the catch and nothing ever closes the streams that were already opened. `getMediaDuration` builds a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and returns without ever calling `release()`, so it leaks on every call, not only on failure.

The fix for the two copy methods is to move the stream variables out of the try, set them to null, assign them inside, and close them in a finally block. The code has no shared close helper yet, and doing a null check plus a nested try/catch in each finally would be noisy, so I'll add a small private static helper that takes a `Closeable`, returns at once for null, and prints the stack trace of any `IOException` from `close()`. That matches how these methods already report errors. If the existing success path still closes the streams, the finally will close them a second time. I believe closing a file stream twice does nothing harmful, but I'll read the unseen middle of both methods before deciding whether to drop those earlier calls. Return values stay as they are: `copyFromAssets` still gives null on an `IOException`, and `copy` still gives true or false.

For `getMediaDuration` I'll wrap the body in try/finally and call `mmr.release()` in the finally, guarded by its own catch so a failure to release can't hide the duration or the original exception. `setDataSource` can throw for a bad path. That exception still reaches the caller as it does today, but the retriever is now freed first. The fallback of 0 passed to `TryParse.toLong` stays as it is.

Tests should check that a failing copy, such as a missing asset or an unwritable destination, still returns null or false. They should also check that a successful copy produces identical bytes and that the streams end up closed, which a stream that records its close calls can show. For the duration method, a valid file should still return its duration, and an invalid path should still throw, with release having been called.